When I start or stop sharing my screen from the conference menu, the menu's screen share row does not follow. While a share runs, reopening the menu should offer the row as "stop", and after the share ends it should offer "start" again.

Right now startScreenCapture starts the share through the screen share controller, sets screenSharingFlow to true, records the local endpoint as sharerId, and tells the control service. stopSending clears the flow, clears the sharerId if it is the local endpoint, and informs the control service. Neither method sends anything to the local listener. The menu view model reacts to event codes 203 and 204, so it probably never hears about a share this endpoint starts itself, and the row keeps its old title and icon. The fix is to dispatch 203 on start and 204 on stop through listener?.dispatch, with no data. The null-safe call keeps things quiet when no listener is attached. Reusing the codes the view model already handles avoids a separate path, and it keeps remote and local shares on the same route. On the view model side, 204 has to call updateScreenShareState, not just clear the flag, so the row gets rebuilt.

A test should share from the menu and then reopen the menu. It should check that the row reads screen_share_stop with the ic_icon_doc_screen_off icon. After tapping the row again it should check that the start label returns, and that Bob still sees the start and finish in order.